When the system re-creates SingleChoiceDialog, for example after a configuration change or after the process is restored, the app can crash. The dialog has no no-argument constructor, so the fragment cannot be rebuilt. Its caller's items and callback are also gone at that point. A re-created dialog should close quietly instead of crashing.

SingleChoiceDialog takes its items array, a selected string that it parses with toInt into selectedItemIndex, and a callback, all through its primary constructor. The fragment framework re-instantiates a restored fragment through a no-argument constructor, and this class has none. Even if it had one, the lambda cannot be put in a Bundle, so a restored dialog would have nothing to report back to. I am adding a secondary constructor that passes emptyArray() and "0". The "0" matters because it still has to survive toInt. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a rebuilt instance closes right away.

Saving the items into arguments, the way CourseDialog now does with its course key and ratios, would not bring back the callback. So for this dialog, closing is the honest outcome. The sibling dialogs (InputBottomDialog, StyleChoiceDialog, SelectResolutionDialog, NewProgramDialog) get the same treatment. A test should recreate the hosting activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterward. It should also check that a first-time show with real arguments still displays as before.